The error popup and its sibling popups call into the popup library, the click-tracking helper and our utility class through opaque names: an `E()` override, a bare `s()` for closing, `d.o.a.a.n.b.a/b` around clicks, and `CommonUtil` for clipboard and dp conversion. Nobody can tell from these what hooks they are or whether they still match the library. I want these popups to use the real, readable entry points while behaving exactly as they do now.

Today `CustomErrorPop` overrides `E()` to look up the code, WeChat and copy views. The copy button copies `app_wechat_id` through `CommonUtil.copyToClipboard` and shows a toast. The close button wraps `CustomErrorPop.this.s()` between `b.a(v, this)` and `b.b()`, and `getPopupWidth` returns `CommonUtil.dp2px(305)`. The comment already says what `E()` is: it runs once the content is inflated, and `s()` is what the close button calls. So the matching names are `onCreate()` on `CenterPopupView` and `dismiss()`. The `b.a`/`b.b` pair brackets a click in the same pattern as `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit`. I'll switch to those names and to `AppUtils` for `copyToClipboard` and `dp2px`. `PreviewImagePop` already uses `AppUtils`, so that one class becomes the shared utility.

I'm keeping the enter/exit calls and their order rather than dropping the tracking, so click instrumentation is unchanged. I could route the close through a generic listener wrapper instead. But mirroring `OfficialWeChatPop`, which gets the same rename, keeps the popups consistent. `PreviewImagePop` needs its field references renamed too (`bgColor`, `urls`, `isInfinite`, `pager`, `position`). Other callers of `CommonUtil` still need a look before that class goes away. The main risk is a wrong mapping: if `onCreate` isn't the real override, the views never get bound. A test should check that the popup shows its text at 305dp width, that copy puts `app_wechat_id` on the clipboard, and that close dismisses the popup.